When SetStandbyAgent gets a timestamp string in the wrong format, it does not reject it. It carries on with a null timestamp. A malformed timestamp should be reported and the command should fail, the same way other parse errors already fail, so that a null date never goes any further.

SetStandbyAgent parses tsString with a SimpleDateFormat of "MM/dd/yyyy hh:mm:ss a". It uses the parse overload that takes a ParsePosition. That overload does not throw on bad input. It returns null. The surrounding try/catch only warns and returns 1 when an exception is thrown, so a badly formatted string skips the catch and leaves m_ts null. Whatever reads m_ts later probably fails with a NullPointerException or acts on a missing date. The existing comment even admits the null result.

I could switch to the single-argument parse(String), which throws ParseException. But that overload requires parsing to start at position 0 and may behave differently from what callers expect today. Checking for null right after the call is smaller and leaves valid parsing untouched. It warns with the offending string and returns 1, matching the catch path, and the comment gets updated to match.

Tests should confirm that garbage input returns 1 with a warning and that a valid timestamp still sets m_ts. Trailing junk after a valid prefix still parses, because the ParsePosition overload stops early. That case is worth looking at separately.